Several games in this codebase each have their own GameCanvas class. In this one, some shared static fields have names that differ from the names the other GameCanvas classes use for the same slots. These are the per-level medal and options byte array, two repaint and idle flags, and one int. Reading or comparing the classes side by side is confusing, and a fix made in one game is hard to carry over to another. The fields here should be renamed to match the sibling classes, with no change in behaviour.

Today this GameCanvas declares four public static fields whose names differ from the sibling classes. The byte array is called saveData. The code that counts played and completed levels reads medals from it, and the results code compares a new medal with the stored one, keeps the larger and writes it back. The index is 3 + world * 6 * 5 + stage * 5 + level. There is an int called posY, a boolean frameUpdated that updateGame sets true at entry and false on the crashed early returns, and a boolean screenDirty that drawResults clears. The other GameCanvas classes name the corresponding slots options, loadingDots, needsRepaint and idle, so I am aligning on those names.

This is purely a rename. A deeper rework, such as pulling the fields into a shared base class, would touch every game and change how the classes relate. The immediate need is only that matching slots carry matching names, so a rename is the least invasive way to get that. I keep the declaration order and types exactly as they are. The byte array stays a byte array, posY's replacement stays an int, and the two booleans stay booleans with the same defaults.

The index formula, the offset of 3, the never-downgrade rule for medals and the order of storeProgress before storeScore all stay untouched. The comment describing the medal layout currently names saveData, so I update it to say options, keeping the comment accurate.

Every reference in this file has to move with the rename. Since posY has no use in the parts I am editing, I still need to search the whole file for it. The same goes for saveData, frameUpdated and screenDirty, which are probably used by the code that loads and stores progress and by the paint path. Because the fields are public static, other classes in the same game may refer to them as GameCanvas.saveData and so on. Those probably need updating too, and I need to check them before calling this done. If any reference is missed, the build will fail rather than behave differently, which makes the rename low-risk.

The test is that behaviour does not change. Completing a level with a lower medal than the stored one must leave the stored byte at the higher value, at the same offset. The played and completed checks must give the same results for a given byte array. A crash inside updateGame or updateFlight must still end with needsRepaint false and return !quitRequested. Finally, the whole project must compile with no leftover references to the old names.